The inflections section in the own-dictionary view folds and unfolds through an opaque shared helper selected by a numeric code, so nobody can tell from this view what a tap does. Tapping the header or chevron should visibly open or close the forms, rotate the chevron, remember the state per lexeme in the dialog entry, and update the spoken description.

Right now the toggle is built as a LumaApp$$ExternalSyntheticLambda2 taking content, chevron, state, key, header and the selector 2. Its name and that trailing number are unclear, and the behaviour lives outside this class, so reading OwnDictionaryView doesn't reveal how the section opens or whether expandedSections is kept in step. I'll replace it with a plain Runnable in place. It reads content's current visibility, flips it between VISIBLE and GONE, sets the chevron rotation to 180 or 0, adds or removes the "inflections:" key in state.expandedSections, and rewrites the content description with the same "词形变化" plus "，已展开" or "，已折叠" strings used for the initial state. Header and chevron still share the one toggle through OwnDictionaryToggle, so both taps stay identical.

The local that holds owner.current() changes its type to WordDialog$Entry. I should confirm that this is how the entry class is actually declared, because the other files now refer to related classes in that form. A test should tap the header twice and check visibility, rotation, the content description, and that the key is present and then absent in expandedSections. It should also check that a section opened because of matchedForms closes on the first tap.